On a good's detail page, tapping plus or minus changes the displayed quantity at once, before the server answers. If the cart update then fails, because the network is down or the server refuses, the page only shows a toast and keeps the new quantity. The cart itself did not change, so the page now shows a wrong count. After a failed update, the quantity should go back to what it was before the tap.

Right now mshopOpera sends the cart request before count and the input box hold the new value. When msg.isSuccess() is false it logs and toasts "失败原因:…". The onFailure handler only shows the network toast. Neither one touches count, which matches the old comment saying count and the box keep the new value. The fix is to capture count in a final local at the start of mshopOpera, which is the value before the change, and restore it in both failure paths.

Writing count back means updating the box through setRlVisibility. That write must not start another request. I am counting on isplusOrminus = true to make the box's change handling skip sending, but I still need to check that this flag is what the listener tests. I also leave the parse-exception branch alone, since it is unclear whether the server applied the change in that case.

The cart adapter gets the same rollback, including the checked total, and the store lists need it too. A test should click plus while offline, wait for the network toast, and assert that the quantity still shows the old value, "2" in the goods test.